In OrderedComparator, kind 1 delegates to a comparator type named `yu1`, and the class comment uses the same name. The name says nothing about what the type is. Now that the collator comparator used by the library screen has a readable name, kind 1 and its comment should use that name, so readers can tell which comparator it is. Ordering must not change.

Today kind 0 orders long keys by the int that `index.c` returns. Kind 1 casts `delegate` to `yu1`, calls `compare`, and on a tie falls back to `gp3.f` ascending. Every other kind uses an e41 comparator with the StreamResult upload-time tiebreak. The only problem is naming. The cast target and the header comment both say `yu1`, which is unclear, while the library screen's collator comparator now exists as `LibraryCollator`, a subclass of `CollatorComparator`. I'm changing the cast and the comment to match and leaving the tiebreak logic alone.

The risk is the cast. Whatever sets up `delegate` for kind 1 has to now supply a `LibraryCollator`, or this throws a ClassCastException at runtime. I still need to check the construction sites, which are probably where the library sorting is built. A test should sort `gp3` items that collate equal and confirm they come out ordered by `f` ascending, and confirm that non-equal items keep the collator's order.